SeededScanFlowable is written against base and helper types with unclear names rather than RxJava's own types. Because of that it cannot be used as an ordinary RxJava Single or be given a plain Reactive Streams Publisher as its source. It should behave as a standard Single that takes a Publisher. It must keep calling the seed supplier once per subscriber and send seed failures to the subscriber without subscribing to the source. That makes it usable alongside the other sources being moved to the same types.

Today the class extends `isFinal` and takes a source of type `_constructDefaultTypeResolverBuilder`. Subscription enters through a `write(isPrimitive)` override. On each subscription it calls `seedSupplier`. If the supplier throws, it passes the throwable to `AudioAttributesImplBaseParcelizer.write` and then to `EmptyDisposable.write` with the subscriber, and returns. Otherwise it subscribes the source with a subscriber built from `expandCurrentSegment`, carrying the accumulator and the seed. The logic is fine; the problem is that none of these types line up with RxJava's public API.

I'll make the class extend `Single<R>` and hold a `Publisher<T>` source. The entry point becomes `subscribeActual(SingleObserver)`, which is the hook `Single` expects. Overriding some other `write`-style method would not be reached by `Single.subscribe`. The failure path becomes `Exceptions.throwIfFatal` followed by `EmptyDisposable.error`, which gives the same observable behaviour. `expandCurrentSegment` is moving to the same types, and its inner `ReduceSeedObserver` becomes a `FlowableSubscriber` that requests unbounded demand. So I'll build that class for the source subscription; it folds the items and emits the result through `onSuccess` when the source completes. The seed stays per-subscription, not cached in a field, so each subscriber folds from a fresh value. The accumulator type stays `WritableTypeId$Inclusion`. The other sources, such as `DeferredSingle` and `isAnnotationBundle`, are moving together, and callers still need checking.

Tests should cover four things. Two subscriptions must invoke the seed supplier twice. A throwing supplier must produce `onError` and never subscribe the source. A normal source must yield the folded value exactly once after completion. An error from the reducer must cancel upstream and reach the observer.